The notification preferences route in the settings navigation does not show the notification preferences. It hands off to the top-level screen provider's general settings screen instead. Users who open this route should land directly on the screen that loads their notification preferences from the server and saves them back.

Today `notificationPrefsContent` applies the screen config with a true flag. It then calls `showSettings()` on `LocalTopLevelScreenProvider.current`. If there is no provider, it falls back to `FallbackScreen()`. So whenever a provider is present, this route renders whatever the provider's settings screen is, not the notification preferences. The `NotificationScreen` composable in `Jp` already wires up the view model, the back handling and the content states, so this entry point should render it directly.

I'm keeping the provider check. A null provider still shows `FallbackScreen()`, so contexts without a top-level provider behave as before. Using `?.let { NotificationScreen() }` preserves that gating. The `?:` now only fires when the provider is null, because the block yields Unit rather than null.

I also need to import `Jp.NotificationScreen`. It's worth checking whether `showSettings()` still has other callers.

A test should check two things. With a provider, the notification screen appears. Without one, the fallback screen appears.